In the desktop parent fragment, several methods have names that describe something other than what they do, which makes the class hard to read and easy to misuse. The method that checks the main storage root and then either restarts the app or loads content is named as if it fetched ad state. The protected method that dismisses every snackbar is named as if it returned a bottom layout. Related fragments have the same problem. The methods should be named for what they actually do, and the comments that mention them should match, so that readers and subclasses can trust the names. Behaviour must not change.

Right now the private getAdsState reads StoragePath.mainStorage.getRootPath(). If the path is non-empty, it restarts the app when the root exists but is not readable or writable, and otherwise loads content. It is called from both permission-result paths once the storage permission is granted. The protected getBottomLayout dismisses the storage snackbar and the other snackbars and clears their fields. onHiddenChanged calls it when the fragment is hidden. Neither method has anything to do with ads or layouts. The javadoc already states the real behaviour, so the names are simply misleading. I'll rename them to checkRootAndLoad and dismissSnackbars. The snackbar comment that refers to the old dismiss name gets updated too, otherwise it points to something that no longer exists.

I'm renaming instead of inlining. checkRootAndLoad has two callers. dismissSnackbars is protected, so subclasses or other code may call or override it, and keeping it as a method keeps that surface intact. I don't change the visibility, the bodies, or the empty-path rule that skips both the restart and the load. Because dismissSnackbars is protected, I need to search subclasses and the rest of the project for getBottomLayout that refers to this method and update those references. I should be careful: in the card fragments, getBottomLayout means the controller accessor, which is a different method and is being renamed to getController. The sibling fragments get matching renames at the same time, such as emptyRecycleBin, getAnalysisPath, collapseSearchView, getCurrentPage and reloadApps. I should check that no override is left behind silently under the old name.

This is a pure rename, so the tests only need to confirm behaviour stays the same. Granting the permission should still trigger the root check and the load. Hiding the fragment should still dismiss all snackbars, and calling dismissSnackbars twice should be harmless. Beyond that, the project has to compile with no references left to the old names.